The success screen and the other older screens still depend on photo-database, preference, locale and startup helpers with unclear names, spread across packages that no longer match the rest of the app. They should use the same shared helpers as the newer screens: one photo database, one preferences wrapper, one locale wrapper and one per-screen setup call. The behaviour must not change, above all that stored photos are cleared after a successful order. This keeps these screens buildable, readable and testable.

Right now SuccessActivity imports PhotoDatabase and AppHelper from a core package. In onCreate it runs a one-line init through an unclear call, g.d.a.c.d.q.a.a(this), and attachBaseContext wraps the context through an equally unclear g_2.a. initViews builds the PhotoDatabase and calls getUserImages, then throws the result away. clearSavedImages deletes the saved files and then calls deleteAllImages. The comment there says this runs even when the directory is missing, so the database rows are always cleared, and that it needs initViews to have created photoDatabase first. The problem is not a logic bug. These entry points have opaque names and live in packages that other screens, such as OtherCountryOptionSelectionActivity and BackCameraNewActivity, are leaving behind for database.PhotoDatabase, helpers.ActivityHelper, helpers.AppPreferences and locale.LocaleHelper.

I want every screen on the same set, so I am changing this one the same way instead of adding wrappers that keep the old names alive. That means the field type becomes AppPreferences, onCreate calls ActivityHelper.init, attachBaseContext calls LocaleHelper.wrap, and the database calls become clearPhotos and getPhotos. I am keeping the field name appHelper so the rest of the class is untouched. The order has to stay as it is: initViews must still create photoDatabase before clearSavedImages uses it, and the row clearing must still happen outside the directory-exists check. I should check that clearPhotos really deletes every row, as deleteAllImages did, and that getPhotos returns the same cursor layout. The other screen reads columns 1 to 3 by index.

A Robolectric test should launch SuccessActivity with some photo rows already stored, with and without the image directory present. It should then check that the rows are gone afterwards, that the screen's views bind, and that the locale-wrapped context still works.